The use case that wipes the stored cycle forecast after cycle settings change is named ClearElsaTorUseCase. That name says nothing about what it does, while the thing it clears is already called ForecastStore. Anyone reading CycleSettingsViewModel or the other callers has to look up the class to learn that it clears the forecast. The name should say that directly, everywhere it is used and injected, and the behaviour after a settings update must stay exactly as it is today.

Today CycleSettingsViewModel takes a ClearElsaTorUseCase in its constructor. In the update chain it runs emitClearElsaTor, which calls execute(Unit, Unit). That step sits after the predicted cycles are removed and before the two reminder updates and the cycle sync. The use case is built from a ForecastStore, so it clears forecast data. "ElsaTor" is an unclear name that hides this, and the DI providers even call the store parameter elsaTorRepository.

I want a pure rename to ClearForecastUseCase, with the import still coming from app.elsator. In this view model that means the import, the constructor parameter, the private helper (renamed to emitClearForecast) and the call inside the Completable chain. The order of steps and the execute(Unit, Unit) arguments stay as they are. I'm not renaming the package, to keep the change small. Renaming only the field and keeping the class name would leave the confusion at every injection site, so the type has to change too.

Because this is a type rename, every consumer has to move with it, or the build breaks. That includes RealCycleLengthViewModel, SelfCareInitialPresenter, ChangeCyclesUseCase's named argument, the provider methods in ViewModelModule and CycleModule, and the Dagger factory that holds a Provider of the type. The class file itself probably also gets renamed. Existing tests that mock the use case need the new name. A test should check that a successful settings update still calls the forecast-clearing use case exactly once, between removing the predicted cycles and the reminder updates.